In the spec list of the restock-order form, a row that the list recycles corrupts the spec it showed before. When a row is rebound to another spec, the old spec's price and quantity get overwritten with the new spec's values. Edits can also land in more than one spec. Separately, when a spec has a conversion whose name is empty, its unit label keeps whatever the previous row displayed. Each row should read from and write to only its own spec, and the unit label should always match the spec on screen.

Today onBindViewHolder adds a fresh anonymous TextWatcher to etDanJia and to etShuLiang on every bind, and nothing ever removes one. Each watcher closes over the listBeanX of the bind that created it. When RecyclerView reuses a holder for a different position, the setText calls for price and quantity fire every watcher already on those EditTexts. That includes the ones tied to the earlier bean, so the earlier bean is overwritten with the new bean's price and quantity. Watchers also pile up with each rebind, so one keystroke later fans out to several beans.

The unit label has a related reuse problem. The nested check sets tvUnitname only when the conversion bean exists and its name is non-empty, and falls back to getGoodsUnitName only when the conversion bean is null. With a conversion bean present but an empty name, nothing is written, and the recycled TextView keeps the previous row's text. I want to fold the two conditions into one, so the goods-unit else branch also covers the empty-name case.

For the watchers, I considered creating one watcher per holder in the constructor and looking the bean up by adapter position. That restructures both watcher bodies, though, and makes them depend on position lookup. The smaller step keeps the per-bind watchers as they are. I remember the current pair in two fields on the ViewHolder, priceWatcher and quantityWatcher, and remove both at the top of onBindViewHolder, before any setText runs. The order matters. The removal has to come before etDanJia.setText, and before the block that saves an empty quantity back as "0" and then sets etShuLiang's text. Otherwise the stale watcher still sees those writes. The new watchers are attached only after the text is set, as now, so binding itself no longer writes through any watcher.

On the very first bind both fields are null, and removeTextChangedListener is called with null. I expect that to be a no-op in TextView, but it is worth a glance. Beyond the ViewHolder fields, nothing else in the adapter needs to change, and the watcher bodies stay as they are.

A test should build the adapter over two specs with distinct prices and quantities, and create a single holder. It should bind that holder to position 0 and then to position 1, then assert that the first spec still has its original price and quantity. It should then type into the quantity field and check that the value reaches the second spec, which proves the new watcher is attached to the right bean.